Call sites that fetch string constants, such as the service name and reflected field names in the leak fixer, go through a helper with an unclear package path and a method named by an odd non-Latin character. This is hard to read and search for. The helper should have a readable name, used the same way everywhere, with no change in behaviour.

On releases below Q, the leak fixer gets the InputMethodManager through getSystemService. It then reflects on three declared fields whose names come from h.n.b.e_2.ೞ, always called with an empty string argument. The same helper is spread across the ad reporter, the byte-size formatter, the package receiver and other classes. Its unclear name is the only problem. The logic around it is fine, so I keep the arguments, the early return on Q and above, and the null check on imm exactly as they are.

I point each call at app.text.StringDecoder.decode. I use the fully qualified form here because most other call sites do. Only the web page client imports the class. A static import would hide where the value comes from. The new method must return exactly what the old one did for every call site, or the reflective field lookups will quietly stop finding anything. All remaining callers in other files need the same rewrite. Whether the old class can be deleted afterwards still needs a check. A test should confirm that the service name and the three field names resolve to the same values as before.